Creating an order from the business screen breaks when the product name has characters that mean something in a form body, such as "&". For a name like "晚餐&饮料", the order the server stores does not keep that name. Any text the user types into the order, "&" included, should reach the server unchanged, and the order should be created with the exact product name.

Right now BusinessActivity builds the request body by sticking "model=" in front of Param.toString() and passing the result to httpget.postArray. The JSON goes out raw. So an "&" in ProductName probably gets read as the start of a new form field, and the model value is cut short. Other reserved characters and non-ASCII text can probably be misread the same way. The fix is to URL-encode the serialized JSON as UTF-8 with URLEncoder.encode before adding the prefix. Doing it at this call site keeps postArray as it is, and it still needs a look whether other callers of postArray rely on raw bodies. URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing JSONException catch, which already logs the error and sends an empty status to the handler.

Payment_InfoActivity posts to the same AddOrder endpoint in the same way, and its ClientToSellerMsg is free text, so it needs the same encoding. For the test, BusinessOrderTest should use "晚餐&饮料" as the product name. It should then check that the stored order's ProductName matches exactly, which covers both the "&" and the Chinese characters.